The settings rows in this screen class lean on helpers whose names are unclear and which sit under unrelated library packages: a WorkManager network-type utility for the English string fallback, and a kotlinx.serialization JSON type as the click action for the background-play, look and playback switches. That makes the screen hard to read and ties it to libraries it has no reason to know about. The rows, their labels and the setting each switch or choice changes must stay exactly as they are. Only the screen's own types and the app's word table should be involved.

Today stringOf has two paths. When resources are loaded it reads from them. When they are not, it asks `NetworkType$EnumUnboxingLocalUtility`.m for the template, passing the id, Words.English.names and Words.English.strings, and casts the result to String?. A null becomes an empty template, and Words.English.format is then called with no arguments. The row actions are built in a similar way. remember holds a numbered action object: ScreensKtSettingToggle for the explicit, clean-listening, content-summary, autoplay-notice and feed-grouping switches, SettingsSearchKtChoiceAction for the editor and transcriber choices, and `JsonObject$$ExternalSyntheticLambda0` for rows 14 to 22 and 25. As the comments say, the number passed at creation is the only thing that tells one row's action apart from another's.

The problem is where these pieces live. A helper under androidx.work and a lambda type under kotlinx.serialization have nothing to do with settings rows. Anyone reading this code has to go and find out what they do. The lookup is simple enough to write inline: index Words.English.names by id, then use that name as the key into Words.English.strings. That probably matches what the helper did, but I need to check the shape of names. If an id that is missing from it throws instead of giving null, the fallback stops being the empty template. A test should pin down that an unknown id still formats to an empty string when resources are null.

For the actions, I want the screen to use its own types. The toggles under the serialization package become a SettingToggle that takes the same numbers 1 through 9 and 12. The other two families move to the ScreensLambda and SettingsSearchLambda0 action types. Those types probably serve more than one call shape, so I cast them at the call site to (Boolean) -> Unit for switches and () -> Unit for choices. That way SwitchRow and the choice row get exactly the function type they expect. I could instead add a separate class for each row, but that would scatter what is today one numbered dispatch. Keeping the numbers also keeps the behaviour: 20 to 25 and 29 for the first family, 5 to 8 for the choices.

Keeping remember around each construction matters. The comments explain that one action instance has to survive recomposition so that every switch change reaches the same object. Moving the construction outside remember, or building the action inline on each pass, would change that. The casts sit inside the remember block, so the remembered value is already the function type.

This fits with the rest of the settings UI. SettingsScreenContent and PickScreenChoiceLambda are turning into plain @Composable invoke functions instead of taking a Composer and change flags. The new settings screens file draws HomeScreenContent2's switches and choices as page rows. So I have to confirm that ScreensLambda, SettingsSearchLambda0 and SettingToggle exist with constructors that take an Int and dispatch on that number the same way the old types did. I also have to check that nothing else still imports the old helpers from this file's point of view. Both now-unused imports go.

Tests should pin down a few things. Each row number maps to the same setting mutation as before; for example, row 14 still flips Wi-Fi only and row 25 still flips turbo. The editor and transcriber choices still select "gemini", "chatgpt", "groq" and "device". The stringOf fallback returns the English text when resources are null and an empty string for ids the table lacks. Resources still win over the table once they exist.